The horizontal month calendar and its cell click handling still point at resource names carrying a "data_" prefix for the push animations and the month border drawables. The shared resource set now exposes these as calendar_push_left_in/out, calendar_push_right_in/out, border_calendar_month and border_calendar_month_select. Until the references match, the calendar module does not build or show its month transitions and borders.

Today TorremexHorizontalCalendar loads its four flip animations from R.anim.data_calendar_push_left_in, left_out, right_in and right_out. When it draws the month cells, it gives the selectedMonth cell the R.drawable.data_border_calendar_month background. CalendarCellClickListener uses data_border_calendar_month_select for any other tapped cell that is not the next month. The resources are now named without the "data_" prefix, so these R references probably no longer resolve. I could add aliases under the old names, but that keeps two names for one asset. Pointing the code at the new names is smaller and clearer. None of the logic changes: the selection rules, text colours and sizes stay as they are.

The same pass touches the wash view model. There the record date is read as a property (yearRecords[i].date), and the lazily created ColorHelper is held in instance rather than singleton, while keeping the double-checked creation. A Robolectric test for DataActivityWashViewModel should cover two cases. A past month with one washed day gets one marker per day (29 for February 2024), and only day 10 carries the bgColor_6666FF colour. A month with no records posts null for both wash_list_data and wash_init_marker.